Our callback classes, such as ActionDispatcher, DialogCancelHandler, AddItemCallback and the profile and chat suppliers, extend a project-local lambda base class instead of Kotlin's standard lambda base. I want them all on the standard base, so they behave like ordinary Kotlin function objects and the project-specific base stops being a dependency.

ActionDispatcher currently extends app.lambda.LambdaBase and implements BetHandler, using an int kind plus a target to choose between bidding, lot update, review dialog or review sending. Many sibling callbacks follow the same pattern with the same base. I plan to switch each of them to kotlin.jvm.internal.Lambda, the superclass Kotlin itself uses for function objects. I prefer that over keeping a local copy or wrapping one. The change in each class is only the import and the extends clause. The kind-based dispatch and the interfaces stay as they are.

The main thing to confirm is the constructors. Kotlin's Lambda takes an arity, so each class's super call probably needs to pass the correct arity: three for ActionDispatcher, one for the boolean callbacks, and zero for ActionCallback implementers. I also need to check whether any code still refers to LambdaBase before deleting it. A test should check that each callback's arity matches its interface and that invoke still dispatches by kind.